Several identifiers in the app are misspelled. The progress indicator's visibility methods are called `setCustomVisivility`, the helper that builds the foreground-service notification is `getForegroundNorification`, and the home screen's fragment list field is `listFraments`. The typos make the code harder to search, read and autocomplete, and new calls risk copying the wrong spelling. I want these names spelled correctly everywhere they are declared and used. Behaviour must not change: the map screen, the favourites list, the widget update service and the home tabs should all work exactly as they do now.

Today `CustomProgressView` has two overloads of `setCustomVisivility`. One takes a position, a visibility and a companion view. The other takes only the visibility and the view, and forwards to the first using the progress view's own `position` field. Callers use both. `MapsFragment` uses the two-argument form in several places: when its broadcast receiver sees a station update for the current item, on "FindEnd", in the smart-find dialog click handler, in the refresh click listener, and in both branches of the station-detail binding. `FavorisAdapter` uses the three-argument form with the row position. The behaviour is correct; only the spelling is wrong.

I will rename all of these in one pass rather than adding a correctly spelled alias next to the old name. An alias would leave two names for the same thing, and the misspelled one would stay in autocomplete and keep spreading. Nothing suggests these methods are used outside the app, so I don't need to keep the old names for compatibility.

The rename has to cover both overloads in `CustomProgressView`. That includes the internal call where the two-argument version forwards to the three-argument one, or the forwarding call would no longer compile. Every call site in `MapsFragment` and `FavorisAdapter` changes too. Arguments stay the same: `View.GONE` or `View.VISIBLE` plus the refresh image view or the `find` view. Overload resolution stays the same, because the arity of each call is unchanged. The other two typos get the same treatment. `Utils.getForegroundNorification` becomes `getForegroundNotification`, and its one known caller, `startForeground` in `UpdateWidgetService.onCreate`, is updated. `listFraments` in `AccueilFragment` is a private field, so the rename stays inside that class: the declaration, its creation, the adds for the maps, list and optional Twitter fragments, the `HomePagerAdapter` constructor call, and the cast in the page-change handler.

Anything that refers to these names reflectively, or through XML or ProGuard rules, would not be caught by the compiler. I should grep the whole project, including resources and build configuration, for the old spellings before I finish. I expect that search to find nothing, but I still need to check it.

No logic changes, so the main check is that the project compiles and that no old spelling remains anywhere. A useful test would drive `MapsFragment`'s refresh flow and confirm the progress view and refresh image still swap visibility. The same check applies to `FavorisAdapter` rows that are loading, and to the widget service still starting in the foreground with its notification.